Several files import the same utilities under different local aliases. `AppContextHolder` shows up as `AppContext`, `AppGlobals` or `NetworkStatus`. `launchGuarded` shows up as `launchSafely` or `launchWithHandler`. `ViewBinder.bindClick` becomes `viewClick`, and `VipNavigator` becomes `VipLauncher`. Because of this, a reader can't tell that two call sites use the same helper. Search and grep miss usages, and names like `NetworkStatus` suggest a purpose the class doesn't have. The code should call each utility by its real name everywhere, with no change in behaviour.

In the search chat activity, three things are imported under aliases: `AppContextHolder` as `AppContext`, `launchGuarded` as `launchSafely`, and `ViewBinder.bindClick` as `viewClick`. Every click binding in that file goes through `viewClick`. That covers the back arrow, the refresh tag, clearing the input, the search button, the copy view, the VIP upsell row and every dynamically built tag view. The two toasts in `submitSearch` read `AppContext.context`, and the suggestion load starts with `lifecycleScope.launchSafely`. The other files do the same thing with different aliases. The worst case is probably `ErrorToastAction`, where the context holder is imported as `NetworkStatus`. That name says something untrue about what the object is.

No single alias is "right", and that is the root problem. The same function is called `launchSafely` in one file and `launchWithHandler` in four others, so a text search for `launchGuarded` finds only the import lines. I could pick one alias and standardise on it, but that just adds a second name to keep in sync with the real one. The simplest fix is to drop the `as` clauses and use the declared names. That way the identifier at each call site matches the declaration. `UiTaskRunnable` already imports `AppContextHolder` plainly as well as through the `AppGlobals` alias. There I only need to delete the aliased import and point its toast at `AppContextHolder.context`.

Each use of an alias has to be rewritten in the same pass as its import, or the file won't compile. In this activity that means every `viewClick` becomes `bindClick`, both toast contexts become `AppContextHolder.context`, and `launchSafely` becomes `launchGuarded`. The click handler bodies, the `SearchChatClickListener(this, 2)` delegation, the empty-string check and the `remaining() <= 0` redirect to `VipPurchaseActivity` stay exactly as they are. One thing to check is name clashes. Once `bindClick` is a bare name, it must not resolve to some other member reachable from `BaseActivity` or the activity itself. The same goes for the bare `launchGuarded` name on `lifecycleScope`. The call sites that pass arguments, `launchGuarded(handler)` and `launchGuarded(fn = ...)`, should still bind to the same overload, because the target function is the same one.

The same treatment applies elsewhere. `ClickActionHandler`, `ChatClickAction`, `ErrorToastAction` and `UiTaskRunnable` use the context holder under its alias. `ClickDispatcher`, `MainTabsFragment`, `ThrottledClickListener` and `KeyboardToggleClick` use the launcher alias. `ChatClickAction` also uses `VipLauncher` for `VipNavigator`. Other files probably carry similar aliases, so I'll grep for `import app.network.util.` lines that end in an `as` clause and clean up whatever remains.

Nothing observable should change. A compile is the main check. Beyond that, a test or manual run should confirm a few things. Searching with an empty field still shows the toast and does not launch a load. With zero remaining uses, search still opens the purchase screen. Tag taps still fill the field and submit. Each bound view still fires its handler exactly once.